When a user picks a photo from the album in the picture picker and the photo's data stops arriving partway through, for example because the connection drops, the picker should not hand back a partly read picture as if it were complete. It should refuse it: show "图片读取失败", so the user knows to try again, and return no result to the screen that asked for a photo. A cut-short image otherwise ends up being uploaded or shown as the user's document photo.

In SelectPicPopupWindow, tapping btn_pick_photo starts an album pick for a result. When the result comes back with a content Uri, the picker opens the photo through the ContentResolver and passes it on. My guess is that the reading loop treats an IOException in the middle of the stream like the end of the data, or catches it and carries on. Either way, the bytes read so far still get turned into a result and handed to the caller. That is the fault. A stream that fails after delivering part of its data looks, to the caller, like a valid but smaller picture.

I want the read to count only if it runs to the real end of the stream. If it throws, I will throw away any partial copy, close the stream, show the toast "图片读取失败", and not call setResult with data. I considered decoding whatever arrived and letting the bitmap decoder decide. I am rejecting that because a truncated JPEG can still decode into a half-grey image, so the failure would get through silently. Retrying inside the picker is also not wanted; the user can simply pick again.

In the test I build the picker, click btn_pick_photo, and take the started intent. I then register an InputStream on the shadow ContentResolver for a content://media URI. That stream returns 4096 zero bytes one at a time and then throws IOException("connection lost"). After feeding RESULT_OK back with that Uri, the test asserts the latest toast is "图片读取失败" and that getResultIntent() is null. This pins down both halves: the user is told about the failure, and nothing is passed on.